The shared store result type `app.store.Result2` is imported under a different alias in nearly every file: `DataState`, `Result`, `StateMapper`, `ViewState`, `ScreenState`. The same type reads as something new in each file, and `Result` clashes with Kotlin's own `Result`. This makes the code hard to read and search. I want every file to refer to it by its real name, with no change in behaviour.

In this view model the store result type comes in as `DataState`. I see it in the `ScopeOwner<DataState<CashbackState>, CashbackSideEffect>` supertype, in the `Store<DataState<...>>` type of `cashbackState`, and in the `DataState.Success(state)` reduction inside `observeCashbacks`. The `createStore` helper it calls declares the same type as `Result`, and other modules call it `StateMapper`, `ViewState` or `ScreenState`. No alias carries meaning; each is just another word for `Result2`. The `Result` alias is the worst, since it shadows `kotlin.Result` in that helper file.

I could pick one of the aliases and apply it everywhere, but any alias still hides the real name. Renaming the class itself would spread much further. Importing `app.store.Result2` plainly and using that name keeps everything consistent and greppable.

Here I change the import and the three references. The analytics call, the `markAllAsSeen` call and the store setup stay the same. The other files that use an alias get the same treatment. I need to check that nothing else in each file still uses the old alias, or it won't compile. Other aliases, like `ScopeOwner` and `Store` for the Orbit types, are outside this task and stay as they are. Since nothing changes at runtime, a clean compile and the existing view-model tests are enough; no new test is needed.